Our data classes map JSON keys such as "tags", "task_list" and "play_info" to properties through the in-house meta.annotation.NameAlias. Gson ignores that annotation, so these mappings do not apply when Gson parses them. Gson should honour the same key names everywhere, with defaults unchanged.

Today TagListData in RecommendTabProvider marks its tags property with @NameAlias("tags"), and many other model classes use the same annotation: OfficialJokeDataWrap, the task2 wrappers, SignListWrapper, ColumnDataWrap, AuthorList and more. Gson only reads its own SerializedName, so whatever names NameAlias expresses mean nothing to it. I could leave NameAlias in place beside SerializedName, but that keeps two sources of truth. Changing the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is keeps the mapping identical.

The annotation target needs care. BookShuYouRankWrap already uses @field:, and I keep that. For plain constructor-parameter uses, Gson reads fields, so I should check that the default Kotlin target puts SerializedName on the backing field. Gson builds these classes through the no-argument constructor Kotlin generates when every parameter has a default, so the nullable defaults like tags = null still hold. A test should parse JSON with and without "tags" for TagListData.